The message repository no longer builds against the current message DAO, conversation reference and address APIs. The status update, the joining of resolved conversation refs and the parsing of thread addresses each call something that does not match. I want it compiling again without changing behaviour.

Three call sites here are out of step with the types they use. The status update passes four arguments (messageId, status, errorCode, resultCode) to messageDao.updateStatus, but the DAO probably takes only the first three now. The display-name builder joins its resolved ConversationRef list through ReplaceAllPredicate.join, and it is unclear why that type is involved at all. buildAddresses calls Address.parse, which Address probably no longer exposes. My fix is to point each call at the API that fits: drop resultCode from the DAO call, join through ConversationRef.join, and build addresses with Address.of. I prefer this over adding shims on the DAO or Address, because the call sites should follow the current API, not the other way round.

One loose end is that updateStatus still accepts resultCode but no longer forwards it. I need to check whether any caller relies on that value being stored. Other files may need the same renames. buildAddresses keeps its documented rule: an empty map entry gives an empty list, and the fallback is used only when the thread id is absent. A test should pin down both of those cases. It should also check that the status update still persists errorCode.